The migration banner shows a full-width button whose click merely reads the migrated count, so users cannot see how far the move of their earlier lists has got. The banner should show migration progress, migrated out of total, as a bar instead.

Right now MigrationBanner remembers a bound reference, content::migratedCount, keyed on content, and hands it to PaddedTextButton as onClick. Clicking does nothing useful, and nothing on screen shows how far the migration has got. MigrationInProgress carries both migratedCount and totalCount, so the banner has what it needs to show a fraction. I'll swap the button for ProgressBar and pass it a progress lambda. I'll keep the modifier chain as it is: full width, horizontal padding, height from Dimens.gridPadding. I'll also replace the PaddedTextButton import with ProgressBar.

I'll keep the remember(content) keying, so the lambda stays the same object across recompositions and a new MigrationInProgress gets a new one. That matches how the bound reference worked. The lambda divides migratedCount by totalCount in Float. A zero total then gives NaN or Infinity instead of throwing, and I'll note that in the comment. How ProgressBar handles NaN or values above 1 still needs a look. A test should pin the fraction for normal counts and confirm that a zero total doesn't crash.